Tapping "Bayar Sekarang" on a notification only opens the general list of installment bills, so the user still has to find the bill the notification was about. It should open straight to that bill's detail, where they can pay it or close it.

Right now the installment list destination collects the view model state, loads bills by customer id and hands them to LoanInstallmentBillListScreen. That screen keeps its own selectedInstallment, which only a tap on a row sets. The notification route just navigates to LoanInstallmentListRoute and passes nothing, so the list cannot know which bill was meant. The notification side will pass the id and write it into the LoanGraph entry's savedStateHandle under "installmentId". I'd rather do that than add an argument to the route, because the route is probably used elsewhere without one.

In the destination I read the id with remove, keyed on the entry, so it fires only once. Coming back to the list later must not reopen the same detail. I hand it to the screen as openId, defaulting to null for other callers. The bills load asynchronously, so the screen should pick the selection when the installments change. It should only do that if nothing is selected yet, and it should skip PAID bills. A test taps the first "Bayar Sekarang" and expects the detail's "Tutup" button to appear.